Every part's Robolectric tests carry their own copy of the same helpers. Each one runs the main looper until a condition holds, fetches the next screen that was started, and taps a view by its text. The livestream tests use LivestreamSession's versions, the address and gold tests use GoldSession's, and the core package keeps a private Waits of its own. The copies can drift apart, and any new test suite has to write them again. We want one shared set of waiting and tapping helpers that every test package uses, so the livestream, address and future suites all behave the same way.

Right now the livestream room test leans on LivestreamSession for three kinds of work. LivestreamSession.until spins until the anchor's join, the barrage on both sides, the goods card and the anchor's leaving. LivestreamSession.nextStarted grabs the product screen after "buy now". LivestreamSession also builds room extras and finds a shown view by id. The address tests do the same waiting through GoldSession. In the core package there is a Waits class with an until method that idles the main looper against a 15-second deadline and fails with "timed out waiting for …". It is declared final class and its until is package-private, so the livestream and address tests cannot reach it. That is probably why each session helper ended up with its own copy.

I'll make Waits the single home for these helpers. The class and until become public, and it gains nextStarted and clickText. nextStarted waits for either the activity's next started intent or the application's. The application check matters because ARouter starts screens from the application context, so checking the activity alone would miss those and time out. clickText finds a shown view whose text is exactly the given string and clicks it, then idles the looper. Taking a root View instead of a Dialog lets the same call tap dialog buttons through the dialog window's decor view, and an Activity overload covers whole screens. withText checks isShown before it recurses, so hidden buttons with matching text never get hit.

I could keep the session-specific wrappers and have them delegate to Waits. That still leaves two names for one operation. Moving the call sites to Waits directly is clearer about where the behaviour lives. LivestreamSession keeps only what is genuinely livestream-specific, namely roomExtra and shown, and in this file those calls stay as they are. Only the until and nextStarted calls switch over, and I add the import of com.mitano.m2m.core.Waits.

There are a few edge cases. nextStarted with a null activity should fall straight to the application check rather than throw. That is why the lambda tests activity != null before calling shadowOf. Each poll consumes an intent from the queue, so a test that takes one intent by hand must not also expect nextStarted to find it. The new create-livestream test does exactly that: it pulls the gallery intent with getNextStartedActivity so the room intent comes next. The until timeout stays at 15 seconds, so slow background requests to the replacement server behave as before.

Other call sites have to move too. AddressBookTest switches from GoldSession.until, nextStarted and clickText(picker, …) to the Waits equivalents. Dialog taps pass picker.getWindow().getDecorView(). The other gold tests probably need the same treatment, and afterwards the duplicated helpers in GoldSession and LivestreamSession can be deleted. I still need to check who else calls them before I remove them. A new CreateLivestreamTest uses Waits.clickText twice on the date and time dialogs' "确定" buttons.

On testing, the existing room tests pin down the behaviour. The audience side must still see the join and leave system messages, and the barrage must reach both sides. The goods card must show "蓝牙耳机", and "buy now" must open GoldProductActivity with goods_id 101. The anchor side must still push "移动电源" to the audience and record lg2 as recommended for room3. If those pass unchanged, the shared waits behave the same as the per-session ones. The create-livestream test then covers clickText through dialogs and nextStarted from a hub screen.